QueueDisposable on UnicastSubject grants async fusion even when only sync fusion is requested, and disposing it can clear the queue out from under a fused consumer that is still polling it. It should accept only async requests and leave the queue intact when a fused consumer owns it.

Right now requestFusion ignores its argument. It always sets source.enableOperatorFusion and returns 2, so a caller asking only for mode 1 (sync) gets async fusion it did not ask for and may not handle. The fix is to check the requested bit: set the flag and return 2 only when bit 2 is present, and return 0 otherwise so the subject stays non-fused. I test with (i & 2) != 0 rather than equality so combined requests still get async.

In dispose, when wip.getAndIncrement() returns 0, the queue is cleared unconditionally. In fused mode, though, the downstream polls the queue itself, so clearing it there can discard items the consumer still expects, or clear it concurrently with its polling. I make the clear conditional on enableOperatorFusion being false, leaving the queue for the fused consumer. The duplicate downstream.lazySet(null) is harmless, so I leave it. The tests should cover three things: requestFusion(1) returns 0 and leaves the flag unset; requestFusion(2) returns 2; and after an offer, dispose does not empty the fused queue.